When a learner plays an audio lesson that has no questions all the way to its end, nothing proves that this counts as one of the day's tasks done. The daily task list should mark such an audio, for example the one keyed "402", as completed once it finishes. A test should lock this in so that learners' daily progress is not silently lost.

The AudioDetails screen is started with a KEY and a title. It probably learns that playback has ended from the player service through a local broadcast named "AudioCompleted" with a "completed" extra. The existing tests in this class cover lessons with questions and the coins they earn, such as the check that earnedCoins equals 5. Nothing pins down the case of an audio without questions, where finishing the audio is the only signal that the learner did the task. I need to confirm that the screen's receiver records the completion in DailyTask under an id like "A-402". If it does not, the screen itself needs fixing.

I will write a Robolectric test rather than driving the real player service, because the test only needs the screen's reaction to the end-of-audio signal. It builds and sets up the activity for key "402" and idles the main looper. It then sends the broadcast through LocalBroadcastManager as the service would, idles again so the receiver runs, and asserts that a fresh DailyTask on the activity reports isTaskCompleted("A-402"). Idling after the send matters because local broadcasts are delivered on the main looper. The test needs imports for LocalBroadcastManager and DailyTask.